The playlist screen is still written against the old method names of the view wrapper classes and the AppUtils helpers. The rest of the app is moving to the current names, so this screen falls out of step and will not build with the other activities. Bring it onto the current API and keep its behaviour the same: the same layout, a header clock that starts from the real time and updates every second, the same highlight on the active play-order button, and the same recursive scan for audio files.

Today the activity uses the old wrapper calls. initViews pads rootLayout by the "屏幕安全区域" preference, fills the list adapter, writes the current "HH:mm" into clockText, turns on the clock and starts tickerView at 1000. It then gives the button for the stored "播放顺序" value (0, 1 or 2) a #555555 background. createComponent builds a black 175×190 page: a vertical root, a header row holding the back label and the clock, a progress bar, a 30-high row with three mode buttons, and the playlist ListBox. scanAudioFiles lists a path, calls itself for each subdirectory and keeps files that have the audio extensions it checks.

The cause is a rename across the shared UI layer, not a bug in this screen's logic. The sibling activities are taking the same renames: setText2, setPadding2, setFillColor, setOrientation2, setViewGravity, setTextSize2, setTextColor2, setTypeface2, and on AppUtils getIntPref and formatCurrentDate. One of them also moves from setupContent and buildLayout to initViews and createComponent, which this file already uses. So the work here is to change each call to its current equivalent. I do not want a local adapter with the old names, because every other screen is calling the helpers directly.

Most of the mappings are one to one. Background colour becomes the fill colour. Text, padding, typeface, size and colour take their suffixed forms. Orientation becomes setOrientation2 and content gravity becomes setViewGravity. The progress bar's layout gravity becomes setGravity2, images are loaded with loadImage, and the ticker's period goes through setInterval. In scanAudioFiles, listFiles becomes listFilePaths and isDirectory becomes isDirectoryPath. The recursion, the per-entry try/catch and the extension checks stay exactly as they are.

Some mappings need a closer look before I trust them. In the other screens the clock-enable call becomes setVisible(true), so I am following that. The old setRightMargin(7) on clockText and setRightMargin(5) on repeatButton and shuffleButton map to setAlpha, and setTopMargin(3) on controlRow and playlistView maps to setMargin. The siblings use the same setAlpha substitution. Still, I need to check what those helpers actually do, because a general margin or an alpha value is not the same as a one-sided margin. If they differ, the spacing of the header and the control row will change on screen. The "播放顺序" branch still reads the first value with getIntPref and the others with getIntOrZero. I am keeping that and checking that getIntOrZero is still provided.

The ids stay as they are. Id 2 is shared by headerRow and backLabel, and id 5 by clockText and playlistView. The comments already point out both overlaps, and this change does not need to touch them. The init path after the padding call is still wrapped in a catch that shows a toast, so any call there that fails at runtime would appear as a toast instead of a crash. That makes a quick manual check worthwhile. The remaining call sites in this file, including the listeners and the adapter, probably need the same renames and should be searched for the old names.

A test should cover the visible behaviour. The clock should show the current HH:mm when the screen opens and keep updating after that. Exactly one mode button should have #555555 for each stored play order of 0, 1 and 2. The padding should follow the safe-area preference. A nested directory should produce the matching audio files, and an unreadable entry should not stop the rest of the scan. A layout check on the header and control-row spacing will show whether the margin replacements keep the old look.